The `utils` package keeps its own MD5 hashing code in `StringUtil`, and its own toast code in `MyToast`. The same jobs are already done by helpers in the older `util` package. Having two copies risks them drifting apart. `utils` should delegate to the existing helpers, and callers should see the same results.

Right now `StringUtil.MD5` does the hashing itself. It gets an MD5 `MessageDigest`, digests the text's UTF-8 bytes and writes each byte as two lower-case hex digits. It wraps `NoSuchAlgorithmException` or `UnsupportedEncodingException` in an `IllegalStateException`. `com.zm.guoxiaotong.util.StringUtils` already has an `MD5` helper, so I'll have this method forward to `StringUtils.MD5(text)`. That leaves one implementation, and the signature stays the same, so callers don't change. I'm keeping the wrapper rather than replacing every call site, because the public API of `utils` stays stable that way. `MyToast.showToast` gets the same treatment and forwards to `ToastUtil.showToast`.

The doc comment keeps promising 32 lower-case hex digits over UTF-8 bytes. I still need to check that `StringUtils.MD5` really does that. If it uses the platform charset, upper-case hex or no zero padding, the output will change. I also need to check what it does with null input and with its errors, since the old code threw `IllegalStateException`. The `MessageDigest` imports are no longer needed. `UnsupportedEncodingException` is probably still used by the URL-encoding code. A test should pin down known digests, for example the empty string and a non-ASCII string, as exact lower-case 32-character values.